In the game menu, tapping the centre card opens a game after a short delay, but the game that opens is whatever card is centred when the delay ends, not the one tapped. A quick second tap can also open a second game over the first. Each tap should open exactly the game that was tapped, and only while the menu is still showing.

When a tap lands inside slotBounds, the handler sets selected, starts the shrink and particle effects, and posts a Runnable that calls openLevel(currentIndex) 400ms later. The Runnable reads the field currentIndex when it runs, not when the tap happened. If the carousel moves in that window, the wrong game opens. A second tap before the first Runnable fires also queues a second openLevel, and that one runs even after the first game has replaced this view.

My fix copies currentIndex into a final local, tappedIndex, at tap time and passes that to openLevel. Before opening, the Runnable also checks getWindowToken() != null, so a delayed open does nothing once the menu is detached. I'm not adding a tap-count guard. An attached-window check covers the replaced-menu case directly. A test should tap, change currentIndex inside the 400ms, and assert that the tapped game opens. It should also assert that a second tap does not open anything after the view is detached.